The sign-in, profile, posts, sign-up and users screens identify account kinds by raw integers: 0 for a locally registered user and 1 for a Facebook user. The Play services error dialog is also opened with a bare 9000. The meaning of these numbers is unclear where they are used, and they are easy to get out of step across files. The code should say what these values mean by name. Behaviour must stay exactly the same.

In SignInActivity the Facebook login path calls user.setUserType(1). The comment there explains that type 1 marks a Facebook account, and onProfileCompleted compares getUserType() == 1 to decide whether to start autoFollowUserFriends. checkPlayServices passes 9000 to GooglePlayServicesUtil.getErrorDialog. The same 0 and 1 appear in other places. PostsActivity hides a menu item and gates ChangePasswordActivity on them. EditProfileActivity allows the picture picker only for type 0. UsersFragment chooses between share paths. SignUpActivity sets type 0. NetworkTasks sends "user_type" 0 in JSON. SharedData.isLocalUser compares the stored "employeeType" preference to 0. The problem is readability and consistency, not a bug. I'll put named constants in Utils: USER_TYPE_LOCAL, USER_TYPE_FB and PLAY_SERVICES_RESOLUTION_REQUEST. Utils is already imported where getPreferences is used, and these are plain ints, so they stay compatible with the server field and with stored preferences. An enum would fit worse because the values are serialized as ints. I'll update the Javadoc on checkPlayServices to name the constant.

The values must stay 0, 1 and 9000. The server contract and saved preferences depend on them. Any onActivityResult that checks the resolution code probably needs to use the same constant, and I'll look for that. The default of 0 in isLocalUser stays a literal default. A test should pin the constant values and check that auto-follow still starts only for Facebook users who hold an access token.